The description label that `ResultsView` builds is held in a local variable named `customDescripction`, which is a misspelling of "description". The typo appears at every place the label is set up, padded per screen density, and added to the layout. That makes the code harder to read and harder to search, and it looks careless next to the correctly spelled `customTitle`. The variable should be spelled correctly everywhere it is used. How the view looks and behaves must not change at all.

In this method the description `TextView` is created and stored in a local named `customDescripction`. It gets centered gravity, text looked up through `this.ac.getLiteralsValueByKey(description)`, and white text color. The switch on `this.ac.getDpi()` then gives it density-specific padding in the high, low, and medium cases. The default case leaves the padding alone. Finally it is added to the layout with `LayoutParams.FILL_PARENT` width and `LayoutParams.WRAP_CONTENT` height, after `customTitle`. The misspelling is the only problem. Anyone grepping for "description" misses the variable, and the name reads badly beside `customTitle` and `resultTitle`.

I am renaming it to `customDescription` and updating each reference in the same method. That covers the declaration, the three setter calls, the three `setPadding` calls in the density switch, and the `addView` call. Because it is a local variable, nothing outside the method can refer to it, so no other file is affected. I will leave the `description` parameter alone, since it is already spelled correctly and is the literal key. The "dinamically" typo in a nearby comment is also out of scope. A mechanical rename keeps the change trivially reviewable and free of any behavioral shift. I could extract the padding logic into a helper at the same time, but that would mix a refactor into a cosmetic fix.

The main risk is leaving a reference behind, which would stop the build. I will search the method for the old spelling afterward to confirm none remain. No new test is needed because nothing observable changes. An existing layout test, if there is one, should still find the description view after the title, with the same padding for each density.